The handwriting recognizer test sends and checks messages with bare integers: 59 to set guidelines, 53 to recognize, 57 to set a filter, 55 to clear strokes, and 2 for the recognition reply. A reader cannot tell what these numbers mean without looking up where they are defined. If a message id is ever renumbered, the test quietly drifts out of step with the service. The test should refer to each message by its symbolic name, the same way production code does, so that its intent is clear and it stays tied to the real definitions.

Right now HwRecognizerTest passes raw ids to its `send` helper. It sends 59 in `setUp` with the guideline floats, 53 in `recognize()` with a clone of `mStrokes`, 57 in the hiragana filter test with `RF_HIRAGANA`, and 55 in the cleared-strokes test with null. `handleMessage` accepts a result only when `what == 2`. Some comments hint at the meaning, such as "as HandWritingView.sendSetGuideline", but most of these numbers are opaque. The Javadoc on `recognize()` even says "Sends 53", which repeats the magic number. Other comments in `setUp` (11, 21) follow the same habit.

The fix is to replace each literal with its named constant in `MessageParam`: `MSG_HW_SET_GUIDELINES`, `MSG_HW_RECOGNIZE_STRING`, `MSG_HW_SET_FILTER`, `MSG_HW_CLEAR_STROKES` and `MSG_HW_RECOGNIZED`. I need to confirm that each of these constants exists and holds exactly the value the test uses today. If one differed, the test would change behaviour instead of just readability. I could add local named constants inside the test. That would only move the magic numbers, though, and it would not track renumbering in the service. Referencing the shared definitions is the point.

I also need to check that `MessageParam` is already imported, or is in the same package. If neither holds, an import has to be added. I'm leaving the explanatory comments and the Javadoc as they are. The `send` helper and the polling loop in `recognize()` are unchanged, and so is the reply handling. The existing tests are the check here: `hiraganaFilterKeepsOnlyHiragana` and `clearedStrokesGiveAFreshResult` should still pass without modification. If the reply constant were wrong, the reply would never match and `recognize()` would time out with a null result, which makes a mismatch easy to spot.